The REST client sends an Accept header with the misspelled media type "applicaton/json", so servers may not negotiate JSON responses. Separately, SetAuthToken marks the helper as authenticated even when given a null or empty token. Requests should ask for JSON correctly, and only real tokens should count as authenticated.

The interceptor that RestHelper builds for the OkHttp client adds an Accept header with the value "applicaton/json". That is a typo, and a server doing strict content negotiation could reject the request or answer in some other format. The fix is to correct the string to "application/json". The Authorization bearer header and the way the method and body pass through stay as they are.

In SetAuthToken, isAuthenticated is set to true before the null/empty check. A missing token therefore still flips the flag, even though no client or Retrofit instance is built for it. I'll move the assignment inside the guard so the flag only changes when a usable token arrives. On a null or empty token the flag then keeps its previous value, which is probably the intent, but callers that rely on it still need a look. A test should check that a null or empty token leaves isAuthenticated false on a fresh helper, and that outgoing requests carry the corrected Accept value.